The price survey DAO implementation will not build. Inside the detail insertion adapter, binding the price column calls the class's shared private helper `bind`, but Java resolves that name to the adapter's own `bind` method, whose argument list differs. I want detail rows, including their price, to insert correctly and the class to compile.

The class has a private static helper, `bind(SupportSQLiteStatement, int, Object)`, that writes null or a typed value into a statement slot. The header binding loop uses it for every column. The detail adapter's overridden bind method uses it for column 5, the price. That call sits inside the anonymous adapter class, which probably has its own `bind` member. Java stops the name lookup at the innermost class that declares any method named `bind`, so the outer helper is shadowed. The three-argument call then matches no overload there and fails to compile.

I could qualify the call with the outer class name, but a distinct name such as `bindValue` avoids the shadowing at every call site. I will rename the helper and update both callers, the detail price and the header loop. It is private, so nothing outside this file should need to change. The behaviour stays the same. A test should insert one detail with a price and one with a null price, then check that the stored values match, with the null stored as NULL.